Bookmarks and notes made inside the e-book reader's page don't reliably reach storage or the server. The page calls window.Android with its message as JSON text, but nothing registers the reader's bridge, so saving a bookmark or note from the page shows no "Bookmark created." or "Note created." snackbar and leaves nothing for the offline sync to send. The existing bookmark sync test can also leave a sync running that blocks the next test. I want a bookmark and a note made in the page to be stored, confirmed with their snackbars, and sent on the next network announcement, with a test that covers this end to end.

The library tests open the reader through `readerOpensFromTheEbookDetail`. It builds an `EbookDetailPojo`, navigates with `action_ebookDetail_to_ebook`, waits for `cvEbook`, and checks that the destination is `eBook`. Nothing there reaches the page's JavaScript bridge. In the reader's compose function, `ebookCompose` creates the `EbookWebViewComponent` but never adds the "Android" interface to it. A call from the page has nowhere to go.

The page sends JSON.stringify output. That means `EbookWebActionHandler` has to read text into `EbookBookmarkPostPojo` and `EbookNotePostPojo` under their serialized names. The handler's save branches then call the database-backed sync utilities with success callbacks that show snackbars. Those utilities answer on an IO thread, so each snackbar has to be posted from the main thread. Alongside the test, the reader registers `EbookWebViewInterface` wrapping an `EbookWebActionHandler`, found through the `clMain` coordinator layout. The handler calls `saveBookmarkPostDataInDatabase` and `removeBookmarkPostDataFromDatabase`. Its note callbacks become mutable maps, and a missing note id on delete falls back to an empty string.

For the test, I pull the navigation part into a private `openReader` that returns the activity. The existing test becomes a one-line call to it, and the new test reuses it. To reach the bridge I walk the decor view tree and take the first `EbookWebViewComponent` whose shadow has an "Android" JavaScript interface. I wait for it after announcing the network, because online the reader only draws its book on that announcement. Calling `saveBookmarkData` and `saveNotesData` directly on the interface with JSON strings exercises the same path the page's script uses, without needing a JavaScript engine under Robolectric. Snackbar presence is checked with `findViewsWithText` on the decor view.

The device split matters. With Realm (x86) the query for `RealmString` returns non-null, so the test expects both snackbars and both PUTs. On Arm nothing is stored, so nothing is shown or sent. The waits are shortened when nothing is expected, so those runs don't sit through long timeouts. The expected pair is `listOf(stored, stored)`. When nothing is stored, both PUT bodies must be empty strings. When they are stored, the bookmark body carries pageId p9 and chapterId c2, and the note body carries the comment "refraction" and the nested selection text "light bends". That last check confirms the inner JSON string survives the round trip.

One problem would make this flaky. The offline sync steps guard themselves with static flags, so a sync still running at the end of one test stops the next test's sync from starting. After the PUTs arrive, both the new test and the existing bookmark-sync test wait until `EbookOfflineSyncUtil.isAnySyncInProgress()` is false before reading requests and finishing. I stub both offline-sync endpoints with 200 `abpResult("{}")` so each sync completes instead of retrying.

The test should pin down the full loop: a page message arrives as text, it is stored with its snackbar, a second network announcement triggers both syncs, and the bodies carry the fields the page sent. It does not try to cover update or delete, scribbles, or the other actions routed through `handleAction`.